The effect cache code calls helpers through short, unclear names such as t_2.u, n_2.g and n_2.b, imported from packages like h0 and xb. Readers cannot tell what these calls do without tracing them. The same helper imports recur in other files in this change. These calls should use the readable standard Kotlin library names instead, so the list setup, parameter checks and string comparisons are clear at a glance, with no change in behaviour.

Today EffectCache builds effectIds and blockedEffectIds by passing a string array to t_2.u. In isCurrentCountry it passes the log message to n_2.g with the label "message", and it compares the country with holder.value through n_2.b. Going by how they are used, these are a list-from-array builder, a non-null parameter check and a null-tolerant equality test. Those map to CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I need to confirm each mapping before relying on it. The DiskCache file shows the same pattern: n_2.g becomes checkParameterIsNotNull, n_2.b becomes areEqual and kb.h_2 becomes Pair. So I will do the same here and swap the imports for h0.t_2 and xb.n_2. I will rename the calls directly and not add local wrapper helpers. Wrappers would only move the unclear names somewhere else.

The rule in isCurrentCountry stays as it is. An empty country never counts as current. Any other country must equal the holder value, and areEqual still handles a null holder value. The two id lists keep exactly the same strings in the same order. A test should check four cases: the membership of both lists, that an empty country returns false, that a matching country returns true, and that a different or null holder value returns false.